The auth screen's composable lambdas misbehave when Compose decides a group can be skipped. The skip path is meant to tell the current composer to skip the rest of the group. Instead it calls `N()` on an unrelated `app.layout` reference. The current composer never learns the group was skipped, so recomposition of the auth screen can break. Skipping should act on the composer that was passed in.

In each `AuthScreenLambda` body, the skip check works the same way. It tests `(changed & 0x11) == 16`, casts `composer` to `S.m_2`, and asks `x()` whether skipping is allowed. The cast value is then dropped, and `app.layout.N()` is called instead. That reaches a different object than the composer running this composition, so that composer's group-skipping step never happens. Its slot state then probably drifts from what the runtime expects when these lambdas are skipped. The fix is to call `N()` on `skipComposer`, the same instance that answered `x()`. That keeps the query and the action on one object. I don't want to add any lookup or static helper here.

The pattern repeats in the top-level branch at the start of the class and in at least four nested lambdas further down. I'm changing every one of them, not only the first, so no skip path is left calling the wrong target. The non-skip branches stay exactly as they are. No other files are in this change.

A test should compose the auth screen, then trigger a recomposition where the inputs are unchanged so each lambda takes the skip path. It should assert that composition completes without inconsistent slot state and that the screen's content is still present afterward.